The toast wrapper no longer builds against the current modules. It still imports the old density helper from the base utils package, takes AppEnv from the old app package, and uses an unclearly named androidx view helper to check whether the toast's view is attached. The wrapper should build against the relocated base SDK density utility, the current AppEnv location and the standard androidx attachment check. Its sizing, padding and delayed-update behaviour must stay exactly the same, because every screen that shows a toast relies on it.

The wrapper sets up its layout in two places, and both use DensityUtils.dpToPx. setVerticalPadding fixes the horizontal padding at 20dp. The icon-style code caps the message width at the screen width less 120dp when there is no icon, less 152dp with a left icon, and at a fixed 135dp with a top icon. It uses 10dp or 16dp vertical padding. The show path has its own rule: if the toast's view is attached and the content, position or icon changed, it posts itself with a 150ms delay. Otherwise it applies the update at once. The attachment test goes through h0_2.Q, a name whose meaning is unclear. The comment above it, "still attached", is the only real hint at what it does.

The need is purely about where things live. The density helper has moved to com.calterio.base.sdk.utils.DPIUtil and AppEnv now sits in the env package. Sibling classes, MfwToast, MfwNoticeBar and the pull-to-refresh headers, are being moved to the same locations at the same time. I want this file to follow them so the whole module resolves consistently.

For the attachment check I'll use ViewCompat.isAttachedToWindow. It says plainly what the comment describes, and MfwToast makes the same swap for the same check. I considered calling View.isAttachedToWindow directly. ViewCompat also covers older API levels, though, and matches the sibling. I also considered leaving a forwarding DensityUtils in place, but the other callers are migrating, so a shim would only keep the old path alive.

Every call here passes an int to dpToPx, while MfwToast passes floats. I still need to check that DPIUtil has an int overload that rounds the same way, or the widths could shift by a pixel. MfwToast tests its view for null before the attachment check and this file does not. That difference is untouched here and deserves a separate look. A test should pin the padding and max-width values for each of the three icon styles. It should also confirm that an attached view with a pending change goes through the 150ms delayed post, and that a detached view updates immediately.